Tapping a saved activity item (type "20") in the collection list crashes the app when the item has no activeListType. It should still open the activity detail page. It should also use the same news id that the other item types in this handler already use.

Right now the type "20" branch reads map.get("activeListType") and passes it straight to Integer.valueOf. If the key is missing or empty, that throws and the tap crashes. The branch also passes map.get("fileID") twice as the id. Meanwhile the method already has a newsid value that it probably uses for the other branches. Collected records likely don't always carry fileID or activeListType the way list feeds do.

I'll read activeListType with MapUtils.getString. When StringUtils.isEmpty says it is empty, I'll pass -1 instead of parsing it. I also still need to look at how openActivityDetail handles -1. I'll pass newsid in both id slots so this branch matches the others. A non-numeric value would still throw, so this covers only the missing or empty case.

Tests should check three things. An item with no activeListType opens with -1. An empty string also gives -1. A numeric value is passed through unchanged, with newsid in both id slots.